Robolectric tests that need a logged-in user have no way to get one today. The shared test base can launch the app and wait for the main screen, but every test that covers an account screen would have to repeat the whole account setup by hand. That means requesting a code, registering, turning off two-factor, logging in and storing the session. Test authors want one helper in the base class that leaves the app signed in as a given phone number and returns that account's id. The helper must go through the app's own API so the tests exercise the real request path.

The abstract AppTestBase already has helpers for starting the splash screen and reaching MainActivity, and one for reading the last toast. Nothing in it can put the app into a logged-in state, so any screen behind login can't be tested without copying a long setup into each test. The static `server` field in the base exposes a `lastCode(phone)` method. That probably lets a test read the verification code the fake backend issued, so the registration flow can be finished without a real SMS.

I want a static `signIn(phone)` that uses `Api.INSTANCE.getApi()` rather than building raw HTTP calls. Using the real ApiService means the same bodies and serialization as production: RegisterBody, CloseTwoFactorBody and LoginParams, each turned into a request body with `JsonUtilsKt.toRequestBody`. It also checks the request path itself. The steps follow what a user would do. First it calls `getCheckCode` with `Contants.CHECK_CODE_REGISTER_PURPOSE`. Then it registers with the MD5-encoded password "123456" and `Contants.LOGIN_BUSI`, closes two-factor so the login returns a normal token, and logs in. I call `blockingFirst()` on each step so the helper runs synchronously in the test. Afterwards I store the phone, user id and `getNormal_login_token()` through SpUtils, the same way the login screen saves them. That way later screens see a session they recognise.

The register response data is a token, not a plain id, so I need the account id out of it. I'll add a small `accountId(token)` helper that matches how the app reads it. It takes the second dot-separated part, decodes it with android.util.Base64 DEFAULT, parses the result with org.json, and reads "accountId". Robolectric provides working versions of both, so they behave the same under test. A JSONException becomes an AssertionError, so a malformed token fails the test clearly and doesn't force checked exceptions on callers. Base64.DEFAULT may be stricter than URL-safe decoding if a token uses '-' or '_', so it's worth checking what the app itself uses. A token without a second part would also fail here, through an out-of-bounds index.

A test using this should check a few things: after `signIn`, the returned id equals what SpUtils holds, the stored token is not empty, and a screen behind login opens without sending the user back to login. Each test should use a different phone so repeated registrations don't collide on the fake server.